GirthDataCenter builds the names of the events it republishes on the event bus (its class name, an underscore, then the item name) with a concatenation helper from the text colour utilities. A string-joining helper has no business living in a colour class. The sibling HeightDataCenter already imports the parse-layer CSS units utilities, and GirthDataCenter should use that same shared helper so the two data centers stay consistent.

GirthDataCenter currently imports app.text.Colors only to call Colors.concat(thisCName, "_", itemName). It does this in three places where it posts through EventBus.getInstance().postWithError. The first is when the event message carries an error. The second is when the ICAFResponse code is not "0". The third is the final republish, which passes a null error. The helper is a three-piece join, and the sibling HeightDataCenter already imports app.parse.CssUnits. I'll switch to CssUnits.concatThree and drop the Colors import. That way both data centers depend on one helper, and this class no longer pulls in a colour class just to glue strings together.

The event name has to come out exactly as before: class simple name, underscore, item name. Subscribers probably match on that string, so any change there would silently break them. I'll check that concatThree joins its three arguments in order with nothing extra, and what it does with a null itemName, compared with Colors.concat. A test should post a response for a known item, for both the error path and the non-zero-code path, and assert the republished event name is "GirthDataCenter_" plus the item name. Other callers of Colors.concat still need a look before the old helper is removed.